About Me treats the two height fields, feet and inches, as one decimal number. Entering 5 ft 10 in is saved as if it were 5.1 feet. On reopening, the inches field shows only the first digit after the decimal point of the stored height. Saving with both height fields empty fails instead of saving a height of zero. Members need their height stored and shown correctly as feet and inches, and an empty height must not break saving.

The profile tests should catch this. They should also match the https addresses the home screen now opens, and check that saving alert preferences reaches the alerts update service.

Today the save handler in AboutMe joins the feet field, a '.', and the inches field into one string. It parses that as a double, multiplies by 30 and rounds, and the result goes to the server and into the "Height" preference. On load it divides the stored value by 30, turns the float into a string, splits it at the point, and puts the first digit of the fraction into heightIn. So feet and inches are never really feet and inches. 5 and 10 become "5.10", which is 5.1 feet. Two empty fields become ".", which does not parse.

The existing J23 test never noticed because it uses 5 ft 8 in. "5.8" times 30 rounds to 174, and 174/30 splits back into "5" and "8", so the round trip looks right by chance. Any inches value of 10 or 11, or any case where the decimal reading and the real reading differ, gets past the test unseen. I want the test to use 5 ft 10 in, because that is exactly the value the decimal reading mangles.

The fix in AboutMe is to compute feet plus inches over 12 before scaling by 30, with an empty field counting as 0. On load, it should turn the stored value back into whole inches by rounding dHt times 12, then show inches / 12 and inches % 12. I prefer this to patching the string split, for example padding the fraction. The string form of a float like 5.8333 has no fixed relation to inches, so any digit-picking stays wrong.

For 5 ft 10 in the save gives 5 + 10/12 ≈ 5.833, times 30 is 175 after rounding. On reopening, 175/30 times 12 rounds to 70, which shows as 5 and 10. The test should pin "175" as the stored Height and "5" and "10" in the reopened fields. Clearing both fields and saving should close the screen and store "0". That checks the empty-field rule and not just the absence of a crash. I am not asserting what a stored 0 displays as on the next open, though by the new load rule it should be 0 and 0. Inches typed as 12 or more are simply added as fractions of a foot. I am not testing that.

The same test file has two other points to bring in line. The home entries test compares the URLs each web-backed home tile opens. Those now probably use https for the club pages (MobileClasses, FindPros, MobileGuest and the SportAndHealthMenu page), so the expected strings and the shared menu value need to say https. In the alert preferences test, the success toast alone does not prove the request went where it should. I also want to assert that Host.calls contains the AppUserAlertsUpdate address of the app user service. This matches how the schedule tests now check ScheduleInsert.

AboutMe's error listener also changes from testing for a null networkResponse to testing for a ParseError before it falls back to getUserInfo. I should make sure the save path still finishes the activity against the test host, since J23 waits on isFinishing for both saves. The J23 comment should say the height is in feet and inches, so the intent is clear to the next reader.